Filter lists currently come from two places. One repository hands out lists by filter type and delegates everything to a second, numbered repository. That second one actually builds and caches the lookup, light-leak, dust, 3D, gradient, mask and tool lists, and screens and tests call it directly. The split is confusing, and the "2" name suggests a leftover. I want one repository, under the existing FilterRepository name, that owns both building and lookup by type. Every caller should use it. The lists, their sizes, their lock states and their caching must stay exactly as they are now.

Right now FilterRepository is a thin object. Its getFilterList maps a FilterType onto one of FilterRepository2's build functions and returns an empty list for anything else, and it also pairs each list with its pack. FilterRepository2 does the real work. It holds a static FilterCache of per-type lists and fills each one on first use. That is how callers such as ImageHandleActivity, ImageCameraActivityNew and this test end up importing FilterRepository2 directly. Two names now cover one concept, and the one that sounds primary is the wrapper.

I'm merging the builders into FilterRepository and dropping the numbered one. The other direction would be to keep FilterRepository2 and delete the wrapper. That would leave a worse name everywhere and break callers of getFilterList and getFilterData. I'm making FilterRepository a class with a companion object, so call sites like FilterRepository.buildLookupFilters() still read like static calls. Inside the companion, getFilterList can call the builders unqualified. getFilterData stays as it is: it takes the first entry of the type's list and returns null when the list is empty.

The behaviour has to move over unchanged, and that includes the quirks. buildLookupFilters returns the cached list once it is non-empty, so the lock state is read from FilterLockUtil only on the first build. Unlocking later does not clear lockType on cached entries. I'm not changing that here. The lookup list is ORI at index 0 with an empty filterPath, followed by Film 1 to Film 39, which makes 40 entries. The lock loop covers the last 23 entries, indices 17 to 39. The cache is filled in place, not replaced. That matters because adapters keep a reference to the same ArrayList.

Everything else that names FilterRepository2 has to change: the imports and adapter setup in ImageHandleActivity (tool, gradient, light-leak, grain and lookup lists), the same in ImageCameraActivityNew, and this test. The other builders and any further callers still need a look so nothing refers to the old name. FilterCache moves along with the builders. The test's @Before refers to it through the repository, so that path has to resolve once the cache lives under FilterRepository.

The test itself only needs its references switched, and its assertions are what pin the merge down. The cache is static and the Robolectric sandbox is shared, so the @Before clears all seven cached lists before each test. Without that, a list built under another lock state could leak between tests. With nothing unlocked, listsWithTheirLocksWhenNothingIsUnlocked checks:

- lookup: 40 entries, ORI first, film12 at index 12 with path lookup/film12.jpg, indices 17..39 locked
- light leak: 51 entries, 24..50 locked
- dust: 28 entries, 17..27 locked
- 3D: values -1..11, with 3, 5, 7, 10 and 11 locked
- gradients: 38 entries titled from "GRADIENT 1", 27..37 locked
- masks: 15 entries, 11..14 locked
- tools: 12 entries, with HSL, HSV and HAZE locked

A second lookup call must return an equal list. The config test checks that paths taken from these lists produce the expected FilterConfig strings, and that a copy keeps its own values.

If those assertions hold after the merge, the consolidation hasn't changed what users see.